A subscribe-widget-definition request that carries only a UniqueID and no external identifier fails with a null pointer error instead of being processed. Such requests pass the earlier validation, so they should resolve using the UniqueID alone, with no Identifier and no store identifier.

The outer check in transform lets a request through when only a UniqueID is present. In that case widgetDefExternalIdentifierType is null when it reaches this code, but the method still calls getIdentifier on it to compute identifier. Later it calls getStoreIdentifier on it to feed resolveStoreIDByStoreIdentifierType. Both dereferences throw. The existing comment already names this gap. I could return early or restructure the method, but the blank-check that follows already handles a null identifier: it treats null as missing and accepts the request when uniqueId is non-blank. So the smallest correct change is to guard both calls and yield null when the external identifier is absent. That also means the comment should stop describing a crash and say the Identifier is taken as null.

For the store lookup, passing null into resolveStoreIDByStoreIdentifierType is probably acceptable. It is worth checking that it tolerates null and falls back to a default store rather than throwing. A test should send a request with a UniqueID and no external identifier and confirm it gets past this point without error. Another should confirm that a request with a whitespace-only UniqueID and no external identifier is still rejected.